The dialog-card version of the route-share map card refers to its layouts and views by bare integer literals, such as 2131493488 for its own layout and 2131296790 for the map image. Nobody can tell which layout or view a number means, and any regeneration of resource IDs would quietly point the card at the wrong resource or at nothing. It should refer to every layout and view by its symbolic resource name. The marker, the centred description labels, the screenshot copy and the bound views must keep working as they do today.

Today this BaseDialogCard map model returns the literal 2131493488 from getLayoutRes and inflates the same number again for the copy it adds to the container. That copy has the map screenshot in the view 2131296790. For each SidListBean, a point without a description inflates 2131493591 as a map marker. A point with a description inflates 2131493590 and sets its text on the view 2131298083, then centres it in parent2. The ViewHolder binds parent2 and imageMap through @BindView(2131297425) and @BindView(2131296790). Only R.id.parent is already symbolic. Nothing is broken right now, but none of these numbers say what they are, and they hold only while resource IDs happen to keep their current values.

The fix is to swap each literal for its R reference: R.layout.item_route_share_map_4, _5 and _6, and R.id.image_map, R.id.text_view_2 and R.id.parent2_2. I am not adding constants or a lookup helper. The generated R class is already the single source of truth, and the card already uses R.id.parent. Each number has to map the same way everywhere it appears. 2131493488 is used both in getLayoutRes and in the inflate call, so both become the same layout. 2131296790 is both a findViewById target and a @BindView target. 2131298083 is read once as a TextView and once as a MediumSizeTextView. Both reads must resolve to the same label view, or the cast in the firstPoint branch could fail.

The sibling classes get the same treatment: the BaseDialogCard header model, plus the ShareModel header and map models, which use their own layouts such as item_route_share_map and item_route_share_map_2. The names differ between the two variants, so I have to take care not to cross them. The ShareModel map uses R.id.parent2, while this card's layout uses R.id.parent2_2. @BindView needs compile-time constants, so I should confirm that these R fields are final in this module. That is probably true if it is the app module.

The behaviour should not change, so a test should pin that down. Inflating the card's layout should give a non-null parent, parent2 and imageMap. Inflating the label layout should give a text view that accepts the description, including as a MediumSizeTextView. A points list that mixes described and undescribed entries should still end up with centred labels in parent2 and markers on the map, as before.